The yellow pages (常用电话) screen does not build against its current view binding. YellowPageActivity still reaches for a title bar and search layout under names that EmptyListBinding3 probably no longer exposes, and it checks the call-phone permission through an unclearly named helper instead of the standard AndroidX call. The screen should compile again and behave as before. It should show the title in the toolbar, filter as the user types, and show or hide the clear and cancel controls with focus. Clearing should empty only the text, cancelling should restore the full list, and calling should still ask for permission.

Right now YellowPageActivity wires its UI through binding.titleBar.titleView and binding.titleBar.backView for the toolbar. For search it uses binding.searchLayout.searchInput, cancelButton, clearIcon and searchBox. Those references no longer line up with the binding class the activity is typed on, EmptyListBinding3. Its included layouts are probably reachable as titleBarBinding and searchInputBinding, with different child names. I'll confirm the exact fields in that binding class before touching anything. The permission check calls androidx.core.content.b.a, a name whose meaning is unclear. Code elsewhere in the project is moving to readable library names, for example finishRefresh and setOnRefreshListener on the refresh layout in ActivityListActivity.

The fix is to retarget every reference, not to add wrapper fields or a second binding. The title goes to titleBarBinding.centerText, and the toolbar view passed to setToolbarTitle becomes titleBarBinding.toolbar. The search input becomes searchInputBinding.searchInput. The old clearIcon maps to clearButton and the old searchBox maps to contentLayout, the view that takes the active and inactive border drawable. The least obvious mapping is the cancel control: in the search include it is a text view named titleText. That looks odd, but it is the clickable "cancel" text beside the box, so I'll wire onClearClick to it and toggle its visibility with focus. For the permission check I'll use ContextCompat.checkSelfPermission. It takes the same context and permission string, and the existing comparison against 0 still means "not granted, so request with code 123".

I'll keep the behaviour exactly as it is and change only names. The clear button's click still sets the input text to empty and hides itself, and it deliberately leaves the filtered list alone. The cancel path in onClearClick stays the only place that both empties the text and clears focus. It also hides the keyboard, clears displayItems and refills it from allItems. onFocusChanged still shows both the clear button and the cancel text when focused and hides them otherwise. It also swaps between search_bar_background_active and search_bar_background. hideKeyboard still reads the window token from the search input.

One edge case matters. initListeners calls hideKeyboard first, and that now dereferences searchInputBinding.searchInput. If the binding's inflate points at the wrong layout, that lookup fails at bind time rather than here. I'll check which layout EmptyListBinding3 inflates, because a sibling binding, EmptyListBinding4, is being repointed from empty_list to activity_yuezhan_head in the same sweep. The title still defaults to "常用电话" when the passed title is empty. The adapter still has to exist before loadYellowPages, because that callback notifies it.

Outside this file, the binding classes have to carry the fields I'm now using. Other activities that share these includes probably need the same renaming, as ActivityListActivity does with its toolbar fields. I'll look for remaining references to the old searchLayout and titleBar names and to other unclearly named AndroidX helpers.

A test should check several things. Focusing the input makes the clear button and the cancel text visible and sets the active background. Losing focus reverses both. Tapping clear empties the text and hides itself without restoring hidden items. Tapping cancel restores every item from allItems and clears focus. On API 23 and above with CALL_PHONE not granted, placing a call requests the permission with request code 123.